On the channel editing screen, the fixed channel is 要闻, but the test only covers a list where 要闻 is the first of my channels, next to a single other one. The real channel list from the server has 要闻 in the middle of my channels, after 头条 and 区市, with more channels after it. I want the screen checked against a list like that. 要闻 must keep no delete mark and must not move while editing. The other channels must move between my channels and the others in the right order.

The current test opens the channel screen with `open(2, 5)`. In the order it expects, 要闻 sits directly after the "我的频道" header, with 莱西新闻 as the only other channel of mine and 美丽乡村 as the only other channel. The test is named `fixedFirstChannelStaysAndOthersMoveOnlyWhileEditing`. Nothing in that setup tells "the channel named 要闻 is fixed" apart from "whatever channel comes first is fixed". Either reading passes. The server's real list is longer, and the news tab tests in this change already expect six tabs ending with 教育. So I want this screen exercised with 头条 and 区市 ahead of 要闻 and more channels after it.

I am changing the test's arguments to `open(2, 9)`. I still need to check how the two numbers feed the seeded server data. The expected order becomes the header, 头条, 区市, 要闻, 民生, 文旅, 教育, then "更多频道" and 体育. The channel I move is now 民生, which comes after 要闻. Clicking a channel before editing must leave the order alone. Once editing, 要闻 must show no delete mark while 民生 shows one. Clicking 要闻 must change nothing, and its long click must return false. `ItemDragHelperCallback.onMove` must refuse to drop 民生 onto 要闻. After all that the order must still equal the seeded list, so I keep it in one local list instead of repeating the literal.

The moves I am pinning down are these. Clicking 民生 while editing takes it out of my channels and puts it at the head of the others, ahead of 体育. The rest of my channels close up around it, with 要闻 still third. Clicking 体育 then appends it after 教育, at the end of my channels, leaving 民生 alone under "更多频道". The edge I care about is that 要闻's position stays put even though channels after it leave and arrive. If the screen still treated the first channel as fixed, 头条 would lose its delete mark and 要闻 would gain one, and the test would catch that. I rename the test and the class comment to say "the fixed channel (要闻)", not "first".

Other parts have to move with this. Tests that save channels now share a database, and the app keeps its `DbopenHelper` in a static field, so `AppTestSupport.startServer` needs to clear `wDbopenHelper`. Otherwise one test's saved order would leak into the next. Reloading channels also makes `AreaCityFragment.changeTabStatus` run on tabs that have no custom view yet, so it must skip those, as the comment says NewsFragment's listener does. I'll also add news tab tests that save channels on this screen and check where the saved channel appears.